In the cloze test screen, the question id is held in a field shared by every instance of the activity, so when more than one instance exists, an earlier one can end up using a later one's id. Also, tapping submit before the question data has loaded can crash the screen. Each screen should keep its own question id, and an early submit tap should do nothing.

Right now `qIds` is a static final one-element array whose comment says every instance shares the last value written in `onCreate`. Only the array reference is final; its slot is overwritten by each new instance. So if a second `ClozeTestActivity` is created while the first is still alive, the first probably reads the wrong id later. Making the field an instance member fixes this with the least change. I still need to check that no static method or static inner class reads `qIds`, because that code would no longer compile.

In `onClick`, the submit branch calls `clozeTestUtils.get(0).isSubmit()` right away. Before loading finishes, that list can be null or empty, and `mSpc` may be unset, which throws. I'll return early in any of those three cases, so a tap that comes too soon is simply ignored. A test should start two instances with different ids and check that each keeps its own. It should also tap submit before the data arrives and check that nothing crashes.